Several main-screen crashes and stale displays need fixing. A tooltip removed from its frame still reacts to touches on that frame. After the dashboard reloads a shorter sweepstakes list, a late prize-image broadcast can reach a page that no longer has a sweepstake behind it. Rotating while the dashboard tooltip is up must still restore it, even though its anchor pages do not exist yet. In history, a recycled row for an ended sweepstake with no winner must show a blank winner and blank entries rather than another row's values.

The dashboard test currently starts MainActivity through launch, which gives me no handle for rotating it. I switch it to Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. The first half of the test stays the same: pages ordered by end time, countdown, images, and the tooltip found by the "Tooltip" tag in the pager fragment's child manager, with v_background shown. I then extend the test to cover the lifecycle cases that break in use.

The first case is touch handling after removal. TooltipView is a View.OnTouchListener and installs itself on its parent when it is attached, so the parent holds a reference to it and keeps calling it after it leaves. The fix is for TooltipView to clear the parent's touch listener in onDetachedFromWindow, as the counterpart of attaching. To test it, I take the dialog fragment's root as a ViewGroup and its child at index 0 as the TooltipView. I set an onTouchOutsideListener, remove the tooltip from the frame, and dispatch an ACTION_DOWN at 5000,5000 to the frame. The flag must remain false. That coordinate is far outside the tooltip, so a tooltip that is still wired up would report it as an outside touch.

The second case is a reload that leaves a shorter list. Previously only sw-1 ended and the reload was expected to show "Headphones" first. Now sw-2 ends as well, so the first page after the reload must read "Tablet". The second page then no longer has a sweepstake behind it. I send the local broadcast "com.ourcartapp.ACTION_PRIZE_IMAGE_LOADED" with "com.ourcartapp.EXTRA_PRIZE_IMAGE_URL" set to "prize.png" and idle. The pass condition is simply that nothing throws. The receiver that handles this broadcast is in another file and still needs a look: it probably indexes the current list by page position without checking bounds.

The third case is rotation. After controller.recreate(), the fragment manager restores the tooltip dialog before the pager has built its pages, so findAnchorView returns null. TooltipDialogFragment.addListeners dereferences anchorView unconditionally, and the Crashlytics message calls ViewCompat.isLaidOut on the lookup result without checking it. Both need to accept a null anchor: addListeners returns early, and the report says the view is not laid out. I could instead refuse to restore the tooltip, but the test asserts the restored pager fragment still has a "Tooltip" child. Keeping it is the behaviour I want, because dismissing it on rotation would silently skip onboarding.

The fourth case is the history list. Row reuse is where stale text appears. I end sw-1 with no winner drawn, wait for at least two rows, and get row 1, which shows winner "Dana". I then pass that same view back in for row 0 and expect both txt_winner and txt_entries to be empty. The adapter's getView is probably only setting these fields when values exist. Whatever the cause, it has to reset them for every row, and that fix lives outside this test file.

The new imports follow from these steps: DialogFragment, LocalBroadcastManager, MotionEvent, ViewGroup and TooltipView. Related rotation fixes go in alongside this work in other areas: FriendJoinedDialog skips the claim when it has no activity, plus tests in the receipt and account-state areas. This file only pins down the main-screen and history behaviour described above.